The factory methods on ApiClient have names that don't match the interfaces they return. getPuzzleApi returns ResourceApi, getAccountApi returns SignatureApi, and getOrderApi returns WorkApi. The request-body helper is also called "encrypted" but only serializes plain JSON. These misleading names confuse readers and callers, and they should describe what each method actually does.

Right now ApiClient exposes four accessors whose names look left over from some other domain. getPuzzleApi creates a ResourceApi, getAccountApi a SignatureApi, getOrderApi a WorkApi, and getUploadService a DynamicRequestApi. ApiRequest.buildEncryptedRequest just runs Gson over the map and wraps it as an application/json body, with no encryption. Each name promises something the code doesn't deliver. I'll rename the accessors after their return types, with the upload one ending in Api for consistency, and rename the helper to something that says it builds a JSON body. The behaviour of every method stays identical.

The callers have to follow. CommonRepository, TemplateRepository and ResRepository all call the old names. While I'm in there, the separate lazy holder plus the by-delegation in CommonRepository and TemplateRepository can collapse into a plain by lazy. Creation stays deferred to first use, which the existing comment promises. I'm also renaming commonApi to signatureApi, and the uploadImage parameters to uploadUrl and headers. commonApi and uploadApi are public, so I need to grep for external references. No test should change: it's enough that the build compiles and the request bodies are byte-for-byte the same JSON.